Animations and their triggers that a user attaches to an object in a page are lost. Nothing about them is written to the stored project data, so after saving and reopening they are gone. Editing or removing them also does not mark the object as modified, so the user gets no prompt to save. I want each object's triggers and animations to be saved with it, restored when the project loads, and counted when the tool decides whether an object has unsaved changes.

The stored form of an object, DSAbstractObject, binds its children through JAXB. Its propOrder lists only "properties" and "listOfEvents", and it has matching fields and XmlElement-annotated setters, setProperties and setListOfEvents. Animations have no slot here. Whatever triggers the editor object holds in memory therefore cannot reach the XML or come back from it. The in-memory side already has DmTrigger and DmAnimation, and there is probably a DSAnimations/DSTrigger pair in the datastorage animations package that it can serialize into. What is missing is the link from the object's stored form.

I will add an animations field of type DSAnimations, with a getter and a setter annotated as the "Animations" element. I will append "animations" to propOrder so it is written after ListOfEvents, and I will update the class comment to say so. Putting it last keeps existing files valid. Older projects have no Animations element, so the field stays null. For that reason the modified check needs a null-tolerant count, and I will add getAnimationCount(), which returns 0 when animations is null. The editor's save path should pass null when an object has no triggers, so that objects without animations write no extra element.

Other code has to change with this. AbstractSingularObject needs to build DSAnimations from its triggers on save and rebuild them on load through the child reference. Its modified check needs to compare the stored count with the live list, and check whether any animation changed. The tree children, the drag-and-drop handling and the installer initialization also need wiring. A test should check several things. An object with triggers round-trips through marshalling with an Animations element after ListOfEvents. An object without triggers writes none. getAnimationCount() is 0 when animations is null and otherwise matches the DSAnimations count.